Two things don't work in the app today. Tapping the search field in the search screen's footer does nothing. Tapping the first row of a category list, which is the show-all entry and has no id, gets handled like an ordinary category. The footer tap should open the text search, and the show-all row should show everything.

DeferredAction dispatches on a kind. For kind 4 it wraps the tapped Category in a CategoryItem2 and sends it to the MultiTypeAdapter. It never tells the handler that the first row with no id is the show-all entry. My plan is to check whether the category's id is null or empty and pass showAll accordingly. That check fits better than checking for position zero, because it stays correct if the list changes order. CategoryItem2 probably needs a showAll parameter, and its consumer needs to honour it. Both still need a look.

The search footer arrives as OBJECT_KINDS + 5 and currently falls into the else branch, which does nothing. I'll route it to ActionCallback(5, first, second), the existing text-search opener, so I don't duplicate that logic. Kind 6 and the home position keep doing nothing, and I'll narrow the comment to say so. Tests should cover three things: an empty id sets showAll and a real id doesn't, the footer kind invokes ActionCallback 5, and kind 6 stays a no-op.